The dove match detail screen (no-score variant) keeps re-laying itself out. The header image resizing runs on every layout pass and triggers another pass each time. The header should still cover the match name, dovecote card and status bar, without this endless relayout churn.

In the insets listener, a global layout listener on dovecoteCard recomputes topImg's height from tvMatchName's measured height, the card's measured height, the card's top and the status inset. It then always reassigns topImg.layoutParams. Assigning layout params requests a new layout, which fires the global layout listener again. So even when the height is already correct, the screen keeps laying out. Also, the listener is added on every insets pass, so several copies may run.

The smallest fix is to compute the height first and write it back only when it differs from layoutParams.height. Once the value settles, the loop stops. Removing the listener after its first call would be an option, but the card's size can change later, for example when data loads, so the header must keep tracking it. A test should check that the header height matches the sum and that layout settles. Stacked listeners from repeated insets passes are still worth a look separately.